The dialogs depend on a util class named MatrixCommonUtil for dismissing dialogs, measuring view heights and reading the status bar height. The name says nothing about what the class does, and its height getter suggests a stored value when it actually measures the view. We want the dialogs to call a clearly named app-level utility with a measuring-style method name. Behaviour, including dismiss order and height limits, should stay exactly as it is.

In CommonBottomAlertDialog, btn1Click calls MatrixCommonUtil.dismissDialog and then fires the callback right away. btn2 sets an onDismiss listener and dismisses afterwards. The height calculation adds the value of MatrixCommonUtil.getViewHeight for title, msg and btn1 to dp2px(context, 90 + 5 * msg.getLineCount()). That total is compared against 0.618 of the screen height, which needs an Activity cast. The problem is purely naming. "Matrix" is unclear as a prefix, and getViewHeight hides that it measures the view. I'm moving these calls to AppUtil, renaming getViewHeight to measureViewHeight and keeping dismissDialog and getStatusBarHeight as they are. I'm doing a full rename of every caller rather than adding a deprecated alias. An alias would leave two names for the same thing and keep the unclear one alive. The change only touches the import and call sites, so the call order and the arithmetic stay the same. That means the btn1 versus btn2 callback timing is unchanged too.

Every other dialog needs the same update: WifiDevicesManagementDialog, MainShopMenuListDialog, RouterListDialog, QoSSpeedLimitSetDialog and RouterCanBindDialog. RouterListDialog also picks up the adapter's renamed listener interface, RouterSelectListener, along with setListener and onRouterSelected. Its own outward callback method name stays onRouterListItemClicked. The remaining users in other files also still need a grep. The main check is that the build compiles. A quick test should confirm that the bottom alert height is still capped, and that the close rows still add the status bar height on KitKat and later.